Several list adapters expose callbacks with meaningless names such as onItemClick3, onItemClick5, onItemLongClick, onIdClick and onItemClick2. From the name you cannot tell which button triggers which callback. The flip icon even goes through a "long click". Rename them after the action they report, so hosts wire delete, flip, edit and report correctly.

Today MsgCenterActivity assigns adapter.onItemClick3, and DismissAction invokes it with the row position once the delete popup closes. The comment beside the assignment has to explain that onItemClick3 means delete. MomentCardAdapter2 has the same problem. Its delete icon calls onItemClick5 and its flip icon calls onItemLongClick, even though no long press is involved. GenTaskAdapter uses onIdClick, onIdLongClick and onItemClick2 for delete, report and edit. I am renaming each callback after its action: onDeleteClick, onFlipClick, onEditClick and onReportClick. I am not folding them into one generic callback with an action code, because separate typed properties keep each call site self-describing.

This is a pure rename, and the signatures stay the same. For MsgCenterAdapter the new onDeleteClick is ((Int)->Unit)?, so the activity's lambda into UiActionLambda(this, 6) keeps working. Every assignment site and every invoke site must move together, or compilation breaks. That covers DismissAction, MomentCardCallbackAction, MyCardFragment, the task fragment and the file header comments. The class named TaskCenterViewModel is actually a fragment, so I am also renaming it to AiTaskFragment. Any references to it elsewhere still need a look. A test should confirm that tapping delete in the message popup still invokes the host with the same value as before.